Several click and observer handlers give local Bundle or Intent variables numbered names such as bundle2 or stateBundle3, even when no first variable of that name sits in the same block. This makes navigation code harder to read and review. The wanted outcome is plain names, with behaviour left exactly as it is.

In FragmentObserver, the branch that opens the ticket profile from the not-periodic tickets map builds a Bundle called bundle2. It puts profileViewModel3.ticketId under "idTicket" and passes the bundle to navigateToAction with R.id.action_nav_tickets_map_to_nav_ticket_profile_from_not_periodic. The suffix means nothing: the variable lives inside its own nested block within the case. The same pattern runs through the other listeners (SostituzioneClickListener, ItemClickListener2, AssociazioneClickListener, SettingsClickListener), so I want to clean them up together and keep the naming consistent.

I rename only, to bundle, stateBundle and intent. I don't pull the bundle building into a helper, because each site puts different keys and I want the change easy to check. The main risk is a clash with a variable of the same name already in scope. I still need to confirm, at each site, that no bundle, stateBundle or intent is already declared in an enclosing scope. Any one that is would fail to compile. No behaviour changes, so a compile plus the existing navigation tests is enough. A test could check that the ticket profile still receives "idTicket".